The lesson store's read methods, getLessonsByGroup, getFavoriteLessons, getAllLessons, getSubLessons and getExams, return their reactive sources under unclear short names such as h_2 and i. The interface they implement uses the same names. Nobody reading or calling this code can tell what it returns, how to subscribe to it, or which operators apply. I want the store and its interface to use the reactive library's own public type names. The behaviour must stay exactly the same: lazy database access, the same queries and the same lists. That way the data layer becomes readable and safe to maintain.

Each read method in SqliteLessonStore now returns an h_2 of a list and builds it with new i<>(...) around a lambda. The lambda calls openDatabase(), runs a rawQuery built from LessonQueries, SubLessonQueries or QuestionQueries, and collects the cursor rows into a list. As the existing comment in getLessonsByGroup says, the database is opened inside the lambda, not when the method is called. So nothing touches SQLite until someone subscribes. The trouble is only in naming. Because h_2 and i mean nothing, every caller chains operators named b, a and c, and they cannot be told apart.

I will map each name to the RxJava type it stands for. h_2 becomes io.reactivex.Observable. i becomes ObservableFromCallable, which takes the same callable lambda. I considered the public factory Observable.fromCallable, and that is probably the nicer long-term form. For now, though, I construct ObservableFromCallable directly so the code stays a literal one-for-one mapping of what runs today. The factory also passes through the library's assembly hook, and I don't want to bring in even that small difference while renaming. The lambda bodies, the queries and the cursor handling stay as they are.

The LessonStore interface declares the same five methods with h_2, so it has to change in the same step, or the overrides will not compile. LessonRepository subscribes to these sources and needs its chains rewritten as subscribeOn, observeOn, onErrorReturn, doOnError and subscribe. Its disposables field becomes a CompositeDisposable. The activities that build their own per-lesson streams, such as SeeMoreLessonActivity and FavoriteActivity, need the same treatment. Other callers of the store probably need a look too.

The edge case I care about is laziness. Calling a getter must still not open the database or run a query until there is a subscription. An exception thrown inside the callable must still come out as an onError signal, not from the getter itself. A test should check both: calling getAllLessons alone does no database work, while subscribing emits one list and completes. It should also check that an empty cursor gives an empty list, not an error, and that each method's list matches what its query returns now.